The GPS location help button on the map screen builds its dialog through a builder with unclear names and cryptic field writes, so nobody can tell what it shows or change it safely. It should use the standard AppCompat alert dialog API, like the other screens being moved over, and behave the same.

Right now GpsHelpClickListener makes a `c.b.c.i.a` builder from `fragment.context`. It writes the help title and message strings, fetched through `fragment.A()`, straight into `builder.a.e` and `builder.a.g`. It then calls `b(R.string.ok, null)` and `g()`. The names are unclear, but the intent is plain: a title, a message, one OK button with no listener, then show. The same migration to androidx.appcompat AlertDialog.Builder is under way in SaveConfirmClickListener and TriggerOptionsFragment, so this listener should follow the same pattern and not stay as an exception.

I'll use setTitle, setMessage and setNegativeButton(R.string.ok, null), then show(). The builder still gets `fragment.context`, and the strings come from `fragment.requireContext()`, not `A()`. Mapping `b` to the negative button is my best reading of it, and I still need to confirm it against the builder class. A test should check that tapping the help shows the title and message, and that the single OK button only closes the dialog.